Screen tests across features lean on a helper class that lives in the absence-request test package. Extracurricular tests import it from there and even borrow setup code from each other's test classes. Each test also repeats the same login-then-launch boilerplate. Dialog checks match the exact dialog title, which is brittle whenever a message moves between title and body. I want shared screen-test helpers that every feature's tests can use without cross-package dependencies, and dialog assertions that don't break over layout details.

Right now AbsentDetailActivityTest calls login("parent1", "secret1") and then builds the activity with Robolectric.buildActivity(...).setup(). It pulls text, texts and dialogTitle statically from ui.absent.UiHelpers. The unknown-request test asserts that dialogTitle() equals "Absence request not found" exactly. The other test classes repeat the same pattern. EventDetailActivityTest and RegisterExtraDialogTest reach into ui.absent.UiHelpers and into ExtraActivityTest. AbsentActivityTest picks buttons by index (get(0) as cancel, get(1) as yes), which silently depends on dialog button order. The root cause is that generic helpers sit in one feature's test package rather than in the base class all tests already extend.

I plan to move them into AppTestCase as inherited methods. These include text, rowWithText, popupContent, dialogText, clickDialogButton and pickStudent. I'll also add a loginAndOpen(Class, Intent) that logs in as the default parent and returns the set-up activity. Inheritance beats keeping a static utility import because every test already extends AppTestCase and no longer needs per-file import lists. In this test the dialog check becomes dialogText().contains(...), so the message can sit in either the title or the body. The other callers need the same rewrite: index-based buttons become clickDialogButton with android.R.string.ok or cancel, and itemWithText becomes rowWithText. EventDetailActivityTest also needs its list-navigation setup inlined rather than borrowed. Once nothing references UiHelpers it can probably be deleted, but the remaining usages still need a look first. The tests should still pin the fetched-by-id fields and that the not-found message appears.